In PanchangActivity, a couple of local variables have cryptic abbreviated names: `ind` in getHoraLord and `cl` in the lunar month calculation. Rename them so readers can tell at a glance what each index selects. Behavior must not change at all.

In getHoraLord, the longitude is scaled by 3/40, cast to int, reduced modulo 9, and stored in `ind`, which then indexes grahaOrder. In the masa calculation, the adjusted moon longitude is divided by 30, cast to int, incremented, reduced modulo 12, and stored in `cl`, which indexes months. `ind` is merely vague. `cl` is misleading, since nothing in the code hints at what "cl" stands for, while the value is plainly an index into the month table. I rename them to `index` and `monthIndex`. Each is local and used once right after it is declared, so nothing else needs to change.

I am keeping every expression exactly as it is. That includes the cast precedence in `(int) longitude % 9` and the `+ 1` before `% 12`, because this work is a rename only, not a logic review. For the same reason I leave the suffix condition that follows alone. Existing outputs for hora lord and masa name should stay identical, and any test should just confirm they match for a few sample longitudes.